Tapping the WhatsApp share button on a device without WhatsApp crashes the app, because nothing can receive the share intent. Instead, the app should stay open and tell the user that WhatsApp is not installed, so sharing fails gracefully.

The click handler in MainActivity builds an ACTION_SEND intent with the invitation text plus the quote, sets the type to "text/plain", and pins it to the "com.whatsapp" package. Because the package is fixed, no chooser appears. When WhatsApp is missing, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I wrap the startActivity call in a try/catch for ActivityNotFoundException and show a long Toast saying "WhatsApp is not installed." I also extend the existing comment to explain this. I could check ahead of time with resolveActivity or the package manager. I prefer catching the exception because it is simpler and handles the failure at the point where it actually happens. I also keep setPackage rather than falling back to a chooser, because the button promises WhatsApp specifically.

The ActivityNotFoundException and Toast imports probably need checking. The existing test already verifies the intent's type, package and text. I extend it so Robolectric's shadow application runs with checkActivities(true), which makes an unresolvable intent throw. The test then clicks ivWhatsApp again and asserts that the latest toast text is exactly "WhatsApp is not installed."